The say-hello screen builds its greeting from the member's hometown and residence, and it sometimes prints placeholder values as if they were places. A hometown of "null" or "保密保密保密" passes through, so the text can read "来自null" or "来自保密保密保密". Any hometown that is a placeholder should be left out, the same way "nullnullnull" and "保密" already are, with residence still shown when it is real. The screen should also stop its pending network requests when it closes, as the other detail screens do, so that no work keeps running for a screen that is gone.

The greeting in `initView` is a chain of four branches. The first shows both places. Its checks on hometown reject null, "", "保密" and "nullnullnull". Its checks on residence reject null, "", "null" and "保密". The second branch shows only hometown when residence is a placeholder, and it already rejects "保密保密保密". It does not reject "null" for hometown. The third branch shows neither place, and the final else shows only residence. Because hometown "null" and "保密保密保密" slip past the first branch, a member with a real residence gets a greeting with the placeholder text presented as a place.

I want one set of rules for what counts as no hometown, applied the same way in every branch. That set is null, "", "null", "保密", "nullnullnull" and "保密保密保密". I could pull this into a helper, and that would be tidier. For now I am keeping the inline style the method already uses. I add the missing checks to each of the first three conditions and update the comment above them, which keeps the change small and easy to check against the current behaviour. The third condition mixes && and || without grouping. The hometown checks bind together and are then ORed with the residence checks, so I am extending only the && part and leaving the structure alone.

Now the cases. With hometown "null" or "保密保密保密" and a real residence, the first two branches fail, and so does the third, since the hometown part is false and residence is real. The greeting falls to the else and shows only residence, which is what I want. With a placeholder hometown and a placeholder residence, the third branch catches it through its residence checks and shows just the name. Real values in both still reach the first branch. A real hometown with a placeholder residence still reaches the second.

Separately, the activity uses a Volley queue, `mQueue`, which is probably created when the screen starts. Nothing stops it when the activity goes away. I am overriding `onDestroy` to call `mQueue.stop()` after `super.onDestroy()`, matching the other detail activities that get the same treatment. A test should pin down the greeting for each placeholder hometown against a real and a placeholder residence. It should also check that destroying the activity stops the queue.